The food encyclopedia screen gets stuck and sometimes crashes. When a request fails, the loading dialog and the load-more footer never go away. When the last page is reached, pulling up leaves the footer spinning. After switching to another second-level category, load-more asks for the wrong page, and the old list stays on screen until new data comes in. Tapping a top tile before the category strip exists crashes the app, and so does a reply that arrives after the view is gone. A late reply to the first list request can also overwrite a category the user has already picked. The screen should always recover and never crash.

The screen's Handler routes network replies by message code. Case 1000 handles the initial list from initData. Case 1001 handles a first-level category reply and binds the strip of groups. Case 1003 appends a page of items to mdatas and finishes the refresh and load-more states. Code 10086 currently opens the loading dialog. GetJsonUtils, though, posts 10086 when a request fails or is cancelled. So a failure reopens the dialog instead of closing it, and the load-more footer is never finished. That is the stuck spinner. The comment on 10086 should say what the code really means, and the case should close the dialog and call finishLoadMore.

Case 1001 closes the dialog only inside the branch where the reply contains "data". Every tile click opens the dialog before it sends 1001, so any reply without data leaves the dialog up. I'll move stopProgressDialog out of that branch. The comment above the case has to change as well, because it says the opposite.

The load-more listener only sends a 1003 request when its condition holds. When the condition fails, which is probably the no-more-pages case, nothing finishes the footer. An else branch that calls finishLoadMore fixes that.

Paging state is reset in the wrong places. In onItemClick, position and category_id change and mdatas is cleared, but page keeps its old value. The first request asks for page "1", so the next load-more builds on a stale counter and skips pages. I'll reset page to 1 there. Clearing mdatas without notifying the list adapter also leaves the old rows on screen, or leaves the adapter out of step with its backing list, until the reply arrives. So I'll notify adapter after the clear, but only when it is non-null, since it is probably created lazily when the first page binds. The same reset runs after bindData for group 0. There I'll also notify adapter and set position back to 0, because load-more reads groups.get(position). A stale position from the last tile could point past the end of the new, shorter group list.

For crashes, each tile click calls cateSecondAdaptr.notifyDataSetChanged(). That adapter probably exists only after the first bindData, so a tap before the strip is built throws. A null check on each of the six tiles is enough; the list is empty anyway. Replies that arrive after the view is destroyed touch refreshLayout, which is then null. I'll return early at the top of handleMessage when refreshLayout is null. This is cheaper than cancelling every outstanding request in GetJsonUtils, which I'd still need to read more closely. Last, the 1000 reply can come in after the user has tapped a tile and 1001 has filled groups. It then rebinds over the user's choice. I'll bind it only when groups is still empty. The dialog and load-more cleanup after that branch should still run, as the case comment says, and I need to check that.

Tests should cover these cases. A 10086 message closes the dialog and finishes load-more. A 1001 reply without "data" still closes the dialog. Load-more past the end finishes at once. Choosing another group resets page so the next load asks for page 2. Tapping a tile before any bind does not throw. A message sent after onDestroyView is ignored. A 1000 reply arriving after groups has been filled leaves groups unchanged.